AppComponent has no provider for a TaskExecutor. Case 7 of ComponentProvider3 needs one built over the app's single shared Executor, the same one it already reads beside it. Today that dependency can't be resolved from this component, so the consumer can't get a TaskExecutor. This is wanted so task work runs on the shared executor.

In its initialization, AppComponent currently wires providers such as uiNotifierProvider and context through asur.c. It already exposes an executorProvider. Case 7 of ComponentProvider3 reads that executor, and it also needs a TaskExecutor, but nothing here builds one. I'll add a memoized provider, asur.c(...) like its neighbours, that constructs a TaskExecutor around the executor obtained from executorProvider.get(). Creating a fresh TaskExecutor at each call site would split behaviour across instances. The cast to Executor mirrors how contextProvider's result is cast to Context in the lambda for uiNotifierProvider. It needs the java.util.concurrent.Executor import.

The taskExecutorProvider field is assigned here, so its declaration and the case 7 branch that reads it probably still need a check. The field need not be assigned after executorProvider, since the lambda only dereferences it lazily, but a null provider would still fail at first use. A test should pin down three things: case 7 yields a TaskExecutor, repeated gets return the same instance, and it wraps the same Executor instance executorProvider returns.